The preset action-menu sheet does not build against the current AndroidX, Kotlin and coroutines libraries that the rest of the presets package now uses. It calls helpers with unclear short names and overrides framework callbacks under names the framework never invokes. As a result, the sheet's view creation, view setup and attach steps, and its dismissal, are not tied to the real fragment lifecycle. It also relies on a switch table owned by the view model. The sheet should create its view, attach its listener, run each tapped menu action and close exactly as intended, using the standard APIs.

Right now ItemListFragment overrides methods called A, H and x. It gets its shared view model through an unclear helper that receives store and factory producers built on d7.k and c7.a_2, with the method name c(). It launches coroutines through A0.h_2.j over l0_2.a(vm), and it closes itself with Z(). None of these are the fragment's real callbacks or the standard library entry points. The sibling sheets, CustomPresetSelectionDialog and CustomPresetSaveDialog, already use activityViewModels, viewModels, viewModelScope and the real onCreateView and onViewCreated. So this fragment is the one that no longer fits.

I'll rename the overrides to onCreateView, onViewCreated and onAttach(Context), and make the dismissal call dismiss(). Each short helper maps to its plain counterpart: Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, ViewBindings.findChildViewById, RangesKt.coerceIn, Pair and Unit.INSTANCE. The arguments bundle should come from getArguments() and not the bare field I. For the view model, createViewModelLazy with Lambda/Function0 producers keeps the activity-scoped store and default factory. It also needs an extras producer, so I'll pass the activity's default creation extras. The field becomes a kotlin.Lazy.

The launches need care. The old calls passed a trailing bit mask: 3 for most actions and 2 for share. I read that as "context and start are both defaulted", except for share, where only the start is defaulted because it supplies ViewModelExceptionHandler. I'll write this out explicitly. Cases 1–4, 6 and 7 use EmptyCoroutineContext, and share uses the handler; all of them use CoroutineStart.DEFAULT and viewModelScope. I need to double-check that I don't move the handler onto any other action.

The switch currently indexes EqualizerViewModel.WhenMappings.$EnumSwitchMapping$0. That couples the fragment to a generated class inside the view model, and that class probably won't survive once the view model is ordinary source. I could switch directly on the enum. But the case numbers are documented as a contract with the enum order, and the surrounding comments refer to them. So I'll keep the numbers and put an explicit ordinal-indexed table in the fragment, filled from the named constants MENU_DELETE through MENU_SAVE_OVERRIDE. Actions not listed, such as the launcher shortcut ones, stay at 0 and fall to default. A null action still gives -1. Both paths only produce Unit. I'll update the comment to point at the new table.

GridLayoutManager has no span-count-only constructor, so it needs itemsView.getContext(). The span count is still coerced to between 1 and 3 from the item count. The valueChanged flag must still be set before dismiss(), so that onDismiss, which reaches super.onDismiss first, skips onFinished for a tapped item. onAttach keeps wrapping an AdEventListener context in a WeakReference. I'm also changing the analytics call to AnalyticsLogger.logEvent with the same arguments. I should confirm that that overload exists with that parameter order, and that the ConnectedDeviceAction constant names match.

A test should check several things. Tapping each of the seven action kinds launches the matching coroutine, and only share carries the exception handler. A null or unmapped action does nothing beyond dismissing. After a tap, onFinished is not reported, while a plain dismissal still reports it. The grid span is 1 for an empty or single list and 3 for long lists. onCreateView and onViewCreated actually run under a FragmentScenario, and the view model instance is the activity's shared one.